The social sign-in presenter no longer compiles against the shared base view model and tracking helpers, whose APIs were renamed. The screen-view event on init and the authentication-failure error must keep working, so the login flow still builds and reports errors.

Right now the presenter sends its screen event in init through ScreenEvent.factory.withPreviousScreen(OB_LOGIN_EMAIL_SSO).send(). When social authentication fails, it calls showError with a ViewModelError built from messageResId. The tracking and view-model APIs have been renamed across the project. Other call sites such as EmailSignInPresenter now use ScreenEvent.withPreviousScreen(...).track(), and the base view model exposes setError for errors. So this presenter has to move to the same calls, or it stops building.

I'll keep the behaviour the same. Init still tracks OB_LOGIN_EMAIL_SSO with the previous screen and still seeds mutableEmail from cachedEmail. In the error path I swap showError for setError and pass the same string resource under messageId. Everything else in that block stays as it is: the order of setEnabled(false), listener.onLoginError and trackEmailLogin. I still need to check that ViewModelError really takes messageId. A test should pin down two things: building the presenter tracks exactly one screen event, and a failed social login sets an error carrying we_could_not_authenticate_you_using_that_social_provider.